The draft storage layer no longer lines up with the shared repository base it builds on. The draft repository still leans on members of the base class that are being renamed or reshaped. The Kotlin draft stores call oddly numbered variants such as getDraft3 and saveDraft3, and they return a custom value wrapper instead of Optional. They also accept nullable keys that are passed on unchecked. I want drafts to read, save and delete through one consistent, non-null API on top of the current base repository, so the layer builds again and callers get predictable types.

Today DraftRepositoryImpl takes a DraftCache in its constructor and hands it up to BaseRepository. After that it reaches back into the inherited `cache` member to remove drafts in saveDraftEntity and deleteEntity, and to read them in load. Its three request factories (get, delete, save) each build a context, set the cache-mode check and the source action, and then call the inherited `toRequest` before applying the default context. These two inherited members are what tie the class to the base class's internals, and the base repository API is changing under it.

I don't want the draft code to depend on how the base class stores or exposes its cache. It is also probably typed only as the generic key/value cache there. So I'll keep my own final, non-null DraftCache reference, set from the same constructor argument, and route remove and read through it. The base class still receives the same object, so both sides see the same storage. A cast on the inherited field would also work, but it is brittle and hides the dependency. The request factories switch to the base class's current request-builder helper. The steps around the call stay the same: the context name, the cache-mode check, the source action and useDefaultContext. I still need to confirm that the helper has the same semantics as `toRequest` did.

Some behaviour must survive unchanged. Saving an empty entity still logs and deletes the key instead of writing it, and still reports TRUE. deleteEntity still returns whatever the cache's remove returns. When the cache has nothing, load still throws CacheItemNotFoundException with the "Can't find draft item" message, and the get path's loadDraftEntity probably turns that into an empty Optional.

The Kotlin side has to move with this. BaseDraftStore should call the plain deleteDraft, getDraft and saveDraft on its store, and getDraft should return Optional<T> instead of ValueSource<T?>. release becomes clearMemoryCache to match the DraftRepository interface. toDraftKey takes and returns non-null values, so the old comment about passing nulls through goes away. The class also stops being internal so that subclasses in other modules can extend it. Every concrete store's toDraftKey override has to be updated to the non-null signature, and callers that unwrapped ValueSource need a look.

Tests should cover several behaviours. Saving an empty draft removes the key from the same DraftCache instance the base class holds. Deleting returns the cache's remove result. Loading a missing key throws CacheItemNotFoundException. A get/save round trip yields a present Optional, and getting a missing key yields an empty one. Each request builder should also carry its expected context name.